When a COLORREF carries flag bits in its high byte, RasterColor.fromColorRef discards them, so getColorRef returns a plain color. A color that stands for a pixel value, such as one built from a minimum or maximum value, then loses that meaning. The flags should survive the round trip.

Today fromColorRef keeps only the low three bytes, building an opaque color from R, G and B, and getColorRef rebuilds 0x00BBGGRR. Whatever sat in the top byte is lost. The image code reads a COLORREF flag bit to decide whether the low bits are a raw pixel value or a color to map through luminance. So a color created with that flag comes back without it and gets treated as an RGB color. That breaks fills and region selection on deeper grayscale images, where a value such as 4000 can't be written as RGB. I keep the high byte in a separate mutable field, read it with an unsigned shift (>>> 24) so a set top bit doesn't sign-extend, and OR it back in getColorRef.

I'm not adding an alpha-style constructor argument, because alpha already exists and means something else. The four-argument constructor leaves the flags at zero, so existing colors behave as before. equals and hashCode, if they exist, probably still need a look, since two colors with equal RGB but different flags would now return different COLORREFs. A test should check that fromColorRef followed by getColorRef gives back the same int, including a flagged value, and that a flagged value fills as a raw pixel value.